When the live video adapter is handed the same list it already holds, it clears that list first and ends up showing nothing. Separately, a null or too-short date string in an item can crash the date formatting. Both should render gracefully.

Right now setData clears the current list whenever it is non-null, then adopts the new one. If a caller passes back the very instance the adapter already holds, which is probably common after appending to it, the clear wipes the incoming data too, and the screen goes empty. The fix is to skip the clear when list and data are the same reference. Skipping the clear entirely would be the other obvious option, but the existing comment says that emptying the previous list is expected behaviour, so I keep it for distinct instances.

todayTomorrow hands dateString to a SimpleDateFormat with a full "yyyy-MM-dd HH:mm:ss" pattern. Later in the method there is probably substring work that a null or short string breaks. I return early: an empty string for null, and the raw value when the length is under 16. A test should cover passing the same instance to setData, and null or short dates.